The withdrawal-details scaffold lambda declares its callbacks as xc.Function0 and xc.Function1. The neighbouring withdrawal screens and route lambdas are moving to the callback types the rest of the module uses. This class has not, so it no longer agrees with its callers or with what it passes on to ScreenScaffold. That probably breaks the build or forces casts at every call site. The scaffold lambda should take, store and forward its zero-argument and one-argument callbacks using the same types as its neighbours. Field order, constructor order and behaviour must stay exactly as they are.

ScreenScaffoldLambda is a three-argument Lambda that captures a CryptoWithdrawalDetailsUiState, a long run of callbacks, and three int flag words ($uiState, $flags, $changedFlags). The constructor assigns the callbacks to fields in parameter order. The doc comment notes that ValueFormat1 later receives them in a different order. In invoke, the lambda reads $content and $header into locals. It hands them to AppUtilKt.ScreenScaffold along with a mask built from $uiState shifted by 6 and 9, OR'd with 805306368, and the constant 284. The zero-argument callbacks are typed xc.Function0 and the one-argument ones xc.Function1.

The trouble is that the sibling classes in this feature are being moved off those two imports. ScreenContentLambda, ComposableRouteLambda and NavScreenContent all switch their callback fields and constructors to xc.a_2 for the no-argument callbacks and xc.c_2 for the single-argument ones. ScreenContentLambda most likely builds this scaffold lambda and passes its own fields straight through. Once its fields are a_2 and c_2, the Function0 and Function1 parameters here stop matching. The fix has to go in this class too, not be papered over with casts at the construction site.

I will retype in place and not introduce an adapter or wrapper lambda. Wrapping would add allocations on every recomposition and change object identity, which Compose may compare. Retyping keeps the very same callback instances flowing through. The mapping is mechanical: every field that was Function0 becomes xc.a_2 and every Function1 becomes xc.c_2. That covers $content, $header, $listItem, $emptyState, $errorState, $retryAction, $header2 through $footer, and the matching constructor parameters. The two locals in invoke, function013 and function012, also become xc.a_2. I will use the fully qualified names, as the sibling files do, and drop the now-unused Function0 and Function1 imports. The Function3 import stays because the class still implements Function3.

The main edge case is arity. A field that was Function1 must become c_2 and never a_2, or a caller passing a one-argument callback would silently bind to the wrong slot type. I will check each field against its constructor parameter one by one: $retryAction, $listItem3, $content2, $listItem4, $overlay and $card are the single-argument ones. Nothing else changes. The int flags, the field assignment order, the ScreenScaffold argument list and the mask arithmetic all stay as they are, so the flag-bit handling described in the comments is untouched.

Beyond this file, I still need to confirm that AppUtilKt.ScreenScaffold accepts xc.a_2 for its content and header slots. I also need to check every construction site of ScreenScaffoldLambda, not only ScreenContentLambda, to make sure all of them now pass a_2 and c_2 values. ValueFormat1 receives these fields in its own order, so its signature probably needs the same retyping if it has not been updated already.

A test should first pin that the module compiles with ScreenContentLambda constructing this lambda without casts. It should also build a ScreenScaffoldLambda with distinct marker callbacks and check that each field holds exactly the instance passed in its parameter position. When invoked inside a composition, $content should reach ScreenScaffold in both of the content slots and $header in the header slot, just as before.